The binding classes in the garteto package, ContinueButtonBinding among them, take their binding component as an `fk1`, a type whose name is unclear. Constructor signatures do not say what they expect, and they do not line up with the standard AndroidX data binding API. I want every binding constructor to accept the real `androidx.databinding.DataBindingComponent` so the signatures are readable and consistent across the package.

Right now ContinueButtonBinding has two constructors, and both take `fk1 bindingComponent`. The full one passes the component and the three views up to NotificationBindingBase. The root-only one looks up btn_continue, sub_text and text by id and then delegates to the full one. Nothing in this class uses the component except to forward it, so `fk1` is only a parameter type. Its name is unclear, and it hides that this is a data binding component. Other bindings, such as DualTextBinding, LayoutBinding and PrescriberCardBinding, call `super(0, view, bindingComponent)` on ViewDataBinding, and they are moving to DataBindingComponent at the same time.

I am switching the parameter type to DataBindingComponent and adding its import. I am not wrapping or adapting `fk1`, because a shim would keep the unclear type alive. Everything in this file stays the same except the type: argument order, the view lookups and the delegation. NotificationBindingBase's constructor probably also has to accept DataBindingComponent, and so do any factory or call sites that still build these bindings with an `fk1`. I still need to check whether `fk1` has other users before deciding what to do with it. Compiling the package is the main test. A simple inflation test of the success layout should confirm that all three views still bind.